The daily news type screen misbehaves in several ways. The search box's close icon disappears after deleting a single character, even though text remains. When the network request fails, only a toast appears and the loading indicator is left on screen with no empty state. A response that cannot be parsed crashes the app instead of showing the "no data" view. On a reload where the adapter already exists, the list can stay blank because it is never attached to the RecyclerView. These should all leave the screen in a sensible, visible state.

In the search TextWatcher, the close icon is hidden when `count < 1`. But `count` is the number of characters inserted by this particular edit, not the length of the text. So any deletion gives `count == 0` and hides `imgClose`, even when "ab" is still in the box. The check needs to look at the text itself, so I'll use `s.length() < 1`. That hides the icon only once the field is truly empty. Typing still shows the icon through the existing branch.

The load path has three gaps. In `onError`, the code sets `tv_no_data` and toasts, but never touches `lin_ps_load`, `linLayNoData`, `recy_doc` or `relativeSearchCart`, so the spinner keeps spinning. In `onNext`, the catch block wraps the exception in a RuntimeException on the UI thread, which crashes the app.

I'll make both paths do the same as the existing no-data branch: hide the loader, the list and the search bar, and show `linLayNoData` with the "no_data" text. I'll keep the toast on error and add a log in the catch. I'm repeating the four visibility calls rather than pulling out a helper. That keeps the change small, though a shared method would be tidier later.

The third gap is the branch where `documentTypeAdapter` already exists. It calls `UpdateData` but assumes the adapter is attached. After the fragment's view is recreated, `recy_doc` is probably a new view with no adapter. So I'll attach it when `getAdapter()` is null. That keeps a single adapter instance, as the nearby comment intends.

Tests should check three things. Deleting one character from "abc" keeps the close icon visible, and clearing the field hides it. A network error shows the empty view with the loader gone. A malformed payload shows the empty view instead of crashing.